The terms presenter calls RxJava operators by short, meaningless names such as s0, Z0, M, W, R0 and z0. This makes the stream hard to read and maintain. These calls should use RxJava's real operator names, matching the cleanup in the other registration presenters, with behaviour kept the same.

Today the presenter merges the user-input stream (switch-mapped into validateUserInputsAndSendStep) with the retries stream. These are written as s0 and Z0. The submit chain off registrationController.submitTermsStep() goes through M, W, R0 and z0. From their arguments and how the sibling presenters read, these are probably merge, switchMap, toSingleDefault, toObservable, startWith and onErrorResumeNext. Keeping the cryptic names means nobody can reason about ordering or error handling without tracing each one. So I rename them in place instead of restructuring the stream.

One detail matters. toSingleDefault needs an explicit PartialChange type argument so the chain stays typed as Observable<PartialChange> rather than IdleChange. The emitWithDelay fallback should keep its arguments. The other presenters get the same cleanup alongside. A test should pin that submit emits ProgressChange then IdleChange on success, and the delayed pair on error.